The DouYin refund filter's confirm and reset buttons send their filter event (code 30012) through an unclearly named helper, `c_2.f().o(...)`. Other filter screens post through the standard EventBus. This filter should post the same way, so the refund list reliably receives it and the code reads plainly.

In `onClick`, the confirm branch and the reset branch each build an `EduMessageEvent(30012)`. Confirm sets `obj` to the populated `DyOrderRequest`, and reset sets it to an empty one. Both then dispatch with `c_2.f().o(this)`, imported from `j.b.a.c_2`. I can't tell from the name what bus instance that is. If it isn't the one the refund list subscribes on, the filter silently does nothing. The new refund-handle filter posts 30013 with `EventBus.getDefault().post`, and `StudentCourseLiveScreenFragment` is moving to the same call, so one consistent mechanism makes sense.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and switch both calls to `EventBus.getDefault().post(this)`. The event code, the payload and the reset behaviour stay as they are. I'm not adding a wrapper helper, since that would just reintroduce indirection. I still need to check that the receiving fragment registers with `EventBus.getDefault()` and subscribes to 30012. A test should pin down two things. Confirm should post exactly one event with code 30012 carrying the built request. Reset should clear the inputs and still post an empty `DyOrderRequest`.